The view binding classes look up child views by hard-coded integer IDs, such as 2131362086, instead of the generated resource constants. Nobody can tell which view a lookup targets without searching the resource tables by hand. If the resources are regenerated and the IDs shift, these lookups quietly point at the wrong views, or at nothing, and inflation fails. The lookups in the cover detail binding, and in the other binding classes that follow the same pattern, should reference views through the app's R.id names, so they stay correct and readable. Runtime behaviour should not change.

CoverDetailBinding2's inflation path calls ViewBindings.findChildViewById nine times, each with a literal integer: two FrameLayouts, a CoverImageView, a LinearLayout and five TextViews. The lookups are nested, so the first null stops inflation. Before each lookup the local i is set to the same literal, so the thrown exception names the view that was missing. The code works, but the literals mean nothing to a reader and are pinned to one build of the resource table. Any reshuffle of generated IDs silently breaks every lookup.

I'm replacing the lookup arguments with R.id constants (R.id.container_2, R.id.frame_layout2, R.id.image_view and so on up to R.id.text_view5) and importing ru.zenvavo.R. Most of the names are generic, but resolving them against the resources maps each number to one name. Several IDs also appear in other bindings. 2131362338 is image_view in the cover card and chapter inflater too, and 2131363045 is title_text_4 in the cover card. Using the same constant names everywhere keeps those shared references consistent. The same substitution is needed in CoverCardBinding, DownloadItemBinding and the Kotlin BindingInflater, each with its own R import.

I'm deliberately leaving the i assignments and the surrounding comments as literals for now. Converting them as well would be the natural next step, but I want the lookups switched first with nothing else disturbed. The number in the exception message stays exactly as it is. The downside is that i and the lookup argument can now drift apart if someone edits only one of them. After this change, the argument and the literal in i agree only as long as R.id keeps those values, so that pairing needs a look later. The nesting order, the nullability checks and the positional constructor arguments all stay unchanged.

A test should inflate the cover detail layout and confirm every field binds to the expected view type. It should also check that removing a required view still produces the missing-view exception naming that view's ID. Finally, it should assert that each R.id constant used equals the literal in the matching i assignment, so a mistyped name shows up at once.